The job tests (home page, new period, More page, sharing, exit) all extend a shared base that is named after the main screen and lives in the app package. That no longer fits what they share. They should build on one job-oriented test base so the suite's setup sits in a single, clearly named place.

HomeJobTest today extends MainScreenTestBase from org.renretro.darentalk. So do NewPeriodJobTest, MorePageJobTest, the Weibo and WeChat share tests, and MainActivityExitTest. Their javadocs label them J2, J3, J7–J10 and J15, so they are really a family of job tests rather than main-screen tests. The base's name and package no longer describe that role. I am moving them onto a JobTestBase in com.renretro.darentalk.football and changing each import and extends clause. The test bodies stay the same.

I rename rather than add a second base beside the old one, because two parallel bases would let setup drift apart. MainActivityExitTest sits in org.renretro.darentalk and needed no import before. It now needs one.

Any other subclass of MainScreenTestBase has to be switched the same way, and I still need to check for those. The new base must keep the fixtures these tests rely on, such as the RuntimeEnvironment application and the stored or bundled period. The proof is that every job test compiles and passes unchanged on the new base.